The signal generator looks up its input and its frequency parameter with the output channel index. When it renders more output channels than its input or frequency source provides, it reads channels that don't exist and fails or produces wrong output. Every output channel should instead be driven by the generator's single input and frequency source.

Inside the per-channel loop, the generator calls AccessInput(channel) and mFrequency.GetValue(channel, i). The input and the frequency modulator are probably mono sources, but the generator may be asked for several output channels. For any channel above 0 these lookups then address an input or channel that is probably absent, which either throws or gives undefined values. The intent, going by the comment that phase restarts at 0 for every channel, is that every channel gets the same waveform. So I read input slot 0 and frequency channel 0 for all outputs, while still writing into AccessOutputBuffer(channel).

I considered mapping channel modulo the source channel count. That would preserve per-channel modulation, but it adds complexity nobody asks for and assumes an API for channel counts. The inputBufferSize logic that follows stays as it is and now refers to input 0. A test should render two or more channels from a mono frequency source, confirm it does not fail, and check that every channel's buffer is identical.